If a player touches an avatar, drags it past the exit and keeps holding it, the avatar leaves the game. When the finger then moves again or lets go, the screen still acts on the grab that was torn down with the avatar. This can crash the game instead of simply costing a life.

Dragging an avatar out should behave like any other exit: it costs one life and play goes on. Lifting or moving the finger afterwards must be harmless. Touch-and-drag is the main way players interact with avatars, so this is easy to hit during a live session.

GameScreen keeps a `mouseJoint` field for the grab. It is probably created on touchDown, retargeted on touchDragged, and destroyed on touchUp. FloatingGift handles an avatar leaving. Once its flag is set, it walks `body.getJointList()` and calls `world.destroyJoint` on every joint, then removes the label. That loop does not tell the mouse joint apart from other joints. When a held avatar crosses the exit, the Box2D joint is destroyed, but GameScreen still holds a reference to it. The next touchDragged or touchUp then probably calls into a dead native joint, which is the crash.

The cleanest fix is at the point where the joint dies. Inside that destroy loop, if the joint is `g.mouseJoint`, I null the field before destroying it. The screen's existing null handling should then treat the gesture as having no grab. That needs to be confirmed in GameScreen's touch handlers. To let FloatingGift reach the field, I widen `mouseJoint` from private to package-private; both classes are in `app.game`.

I prefer this to having GameScreen check on each touch whether its joint is still alive. Box2D gives no cheap liveness check on a joint, so that check would mean searching body joint lists on every drag. Waiting for a destruction listener would also leave a window where the reference is stale. Clearing the field right where the joint is torn down keeps the two in step.

There are edge cases. An avatar may leave while held, with no further drag at all, and only a touchUp follows. Several touch events may arrive after the leave. A leaving avatar may carry other joints that are not the mouse joint; those must still be destroyed as before. The life accounting should be the same as for an avatar that exits on its own.

The test drives the real input processor through the headless device. I project world points through the stage camera and flip y to get screen coordinates. A touch on the avatar's body position should leave exactly one joint on it. A drag to (-50, 300) should move the body there once rounded. A drag to (160, -250) pushes it past the exit, and the test waits until `GameScreen.actors` is empty. One more drag and a touchUp at the same point follow. After a short wait, the HeadlessApplication thread must still be alive and `game.lives` must equal 2. I also update the manual Start harness to grab the first avatar, drag it to the exit and let go on the next tick, so the scenario can be watched by hand.